On the route finder screen, tapping the map should close the open marker detail panel. Today the shared callback in s0_2 hooks into an in-house map wrapper listener, not the Google Maps click listener the screens actually register. It also reaches for a markerDetailLayout field on routefinder_module. The tap-to-dismiss behaviour should work with the real Google Maps API.

Right now s0_2 implements p.a_2, SyncGuard.CriticalSection, OnCompleteListener and GoogleMapWrapper.MapClickListener. The selector c decides what it does. In the default branch it casts d to routefinder_module and hides routeFinder.markerDetailLayout. The map code is moving to the Google Maps listener interfaces directly. For example, CallbackAdapter now implements GoogleMap.OnCameraMoveStartedListener, and h0_2 hides routefinder_module's markerDetail on camera move. So this class needs to implement GoogleMap.OnMapClickListener instead of the wrapper type. The route finder's panel field is markerDetail, not markerDetailLayout, and the default branch has to point at it.

I'll swap the maps.GoogleMapWrapper import for com.google.android.gms.maps.GoogleMap, change the implemented interface, and rename the field access. LatLng is already imported, so the onMapClick(LatLng) signature needs no new import. The other branches keyed by c stay as they are. Because d is cast blindly, an instance built for another case would throw ClassCastException if it reached the default branch. I'll also check that the class's method signature matches OnMapClickListener and that no caller still uses the wrapper type.

A test should build s0_2 for the default case with a routefinder_module, call onMapClick, and check that markerDetail ends up GONE.